The popup classes override a creation hook and call a dismiss method whose names are single letters (`o()`, `x()`, `d()`). No one can tell from the code what these methods do, and that makes popup setup hard to read and maintain. The popups should use descriptive lifecycle names instead, `onCreate()` and `dismiss()`, in every popup subclass.

In LiveEvaluationPopup the view setup sits in an override called `o()`. The cancel and confirm handlers close the popup by calling `d()`, and confirm only does so when `state != 3`. Nothing in either name says "this runs when the popup is created" or "this closes the popup". The same `o()` override recurs across nearly every popup subclass, and several Java ones override `x()` instead. I plan to rename the hook to `onCreate()` and the close call to `dismiss()`. The bodies stay exactly as they are, so the state-3 guard on confirm still holds.

This touches the popup base classes, and every subclass has to switch to the new signature in the same step, or the `override` keywords will stop compiling. ActivationFailPopup, PasswordPopup and PointsCenterPopup still call `super.x()` inside their new `onCreate()`. Those calls probably need a look to confirm that the super method still exists under that name. A build, plus a check that each popup still fills its views and dismisses correctly, should pin this down.